On the form-conversion screen, several "converted" fields do not work. Tapping the package-weight, shape, package, specs or raw-material vendor buttons probably does nothing. Where a shape, package, specs or vendor picker does open, the choice is written into the package-weight field instead of its own. On save, the request sends the original weight as the new weight and omits shape, package, specs and vendor. It also ignores the typed in/out batch numbers, and the quantity and reason may not go out as plain text. The server must receive exactly what the operator entered, field by field.

In the click setup, `btnToCustomerName` is registered twice. `btnToWeight`, `btnShape`, `btnPackage`, `btnSpecs` and `btnVendorName` are not registered here, although `onClick` has cases for at least the last four. Unless they are wired somewhere else, those buttons are dead. The duplicate line looks like a copy slip. I'll replace it with registrations for all five missing buttons.

Behind those buttons, the shape, package, specs and vendor cases each start `SelectDictionaryActivity` with the right title and dictType. But all four pass `SELECT_TO_WEIGHT` as the request code. `onActivityResult` switches only on the request code, so every pick falls into the weight branch. That branch writes the label to `tvToWeight` and the value into `setWeightNew`. A vendor pick would silently overwrite the weight.

I could give the dictionary result a way to identify itself by dictType. Distinct request codes fit the existing pattern better, since it already runs up to 1009. So I'll add four constants from 1010 to 1013 and a matching branch for each. Each branch casts `OverallFinal.getInstance().getModel()` to `Dictionary`, puts the label into its own text view (`tvToShape`, `tvToPackage`, `tvToSpecs`, `tvToVendorName`), and stores the value through the matching setter on `stockTransfer`. Those views must be found in `initView`, and the stock transfer model must provide `setShapeNew`, `setPackageCodeNew`, `setSpecsNew` and `setVendorNew` with their getters. Both still need a look.

The save request has its own faults. It sends `stockTransfer.getWeight()` as `weightNew`, which is the old weight, not the picked one; it should use `getWeightNew()`. I'll add `shapeNew`, `packageCodeNew`, `specsNew` and `vendorNew` from the new getters. `inBatchNew` and `outBatchNew` come from `stockTransfer` getters. Those fields appear to be typed into `etStoreInBatch` and `etStoreOutBatch`, so I'll read the edit texts directly. `transferNum` and `reason` are put as the `Editable` from `getText()`. Depending on how the JSON library serialises that, the server may get an object instead of a string, so I'll call `toString()`. `modelNew` still reads `stockTransfer.getModel()`, which the model picker branch sets; I'm leaving that alone.

The material picker also looks off. `SelectMaterialActivity` probably takes its filter from `OverallFinal`'s model slot, and nothing sets that before launch. So it may show stale data or nothing. I'll set the slot to `filter` right before `startActivityForResult`. I should check what that picker reads on start. Whatever a previous picker left in the slot would otherwise leak into it.

Edge cases: an unpicked attribute will send whatever the getter returns, probably null. That is presumably fine, but the server contract still needs a look. Empty batch fields become empty strings rather than null, which is a small change in meaning. A test should walk the conversion screen and pick a different weight, shape, package, specs and vendor. It should check that each label appears in its own field only. Then it should save and assert the posted body holds each picked value under its own key, the typed batch numbers, and the quantity and reason as strings.